Some network callbacks use numbered local names such as builder2, gson2 and response2 even where there is no first variable to tell them apart from. This makes the code harder to read and suggests a duplicate exists. The names should be plain and descriptive, with behaviour unchanged.

In the scratch-card response handler, the code builds a pretty-printing GsonBuilder named builder2 and a Gson named gson2. It serializes the JSONObject with gson2, throws the result away, and then parses the model through a separate jsonSerializer. In that block there is no builder or gson for the "2" to set these apart from, so the suffix only adds noise. I am renaming them to builder and gson and updating the single toJson call. I am keeping the discarded pretty-print call. The comment says its output is unused, and removing it is a separate decision from a naming cleanup.

The same pattern shows up in the dialog callbacks, where onResponse takes response2. Those parameters become response, and every use, including the calls to the failure helpers, is renamed with them. Before settling on builder and gson, I still need to confirm that the enclosing method has no other variable with those names that would clash. Behaviour should not change at all. A test only needs to check that the code compiles and that the scratch-card model still parses from a successful response.